Several order and payment screens wrap their one-shot results in a wrapper class called Event2, which lives in the livedata package, so that each result is handled only once. That name is unclear, and the class sits in the wrong place. Any new screen has to import the odd name, and it is hard to tell which wrapper is the standard one. These screens should use the project's common single-use event wrapper instead. Behaviour must stay exactly the same: each membership tap, payment progress update or order result is still handled once, with no repeated navigation or toasts.

Right now ClosedOrderFragment posts Event2(view.tag as Order.MembershipBlockItem) into closedOrderViewModel.membership when a membership block is tapped. It observes that LiveData and casts the value to Event2<*>? before passing it to the static onOrderEvent. That method casts again to Event2<Order.ItemBlock>? and calls onMembershipItemClicked, which uses getContentIfNotHandled to consume the content once. The Java ClosedOrderObserver also casts to Event2 when it routes case 3 into onOrderEvent.

What I want is a type swap, with no logic change: every Event2 becomes common.Event. I will not add an alias for Event2 or keep both classes around. That would leave two names for the same idea, and that duplication is the thing I am removing. The catch is that the swap has to happen in every place at once. The fragment, the Java observer, ManageOrdersFragment, the Vantive payment fragment and its view model, OrdersViewModel, MembershipDetailsViewModel and ManageOrdersViewModel all declare MediatorLiveData<Event2<...>>, cast to it, or take it as a parameter type. If a producer posts one type while a consumer casts to the other, the casts ahead of onOrderEvent, in the fragment's observer and in ClosedOrderObserver, would fail at runtime, and the compiler would not catch it. Other files probably still use Event2, so I need to search the project for any remaining references.

I also have to confirm that common.Event offers getContentIfNotHandled with the same once-only meaning, and that it takes nullable content. MembershipDetailsViewModel wraps NetworkResult<Order?>?, so this matters. Comments that say "wrapped in Event2" should be updated to match. For tests, I want to pin down two things. First, a membership tap on the closed-order screen navigates exactly once, and a second read of the same event returns null. Second, a payment progress event that is delivered again after the view is recreated does not navigate or toast again.